The game always starts its network channels in socket mode unless code pokes the mode in by hand, so the HTTP and second-socket paths can't be exercised from a launch or a test. The channel mode should come from the JAD, so a test can pick it before the game starts.

The harness writes a throwaway JAD with MIDlet-1, name, vendor, version and a Server-Address pointing at the local test port, then boots the emulator with it. Nothing in that JAD says which channel mode to use. That is why the HTTP test had to set NetworkManager.channelMode after the news screen and re-run init, which skips the real startup path. Since start() is going to read the mode from a "Channel-Mode" app property, the harness has to write one.

I'll take the value from a system property, channel.mode, defaulting to "0", so existing socket tests keep socket mode. A test that needs another mode sets it before run, as the HTTP (1) and mode-2 tests do. A system property is simple, but it stays set across tests in the same JVM, so a later test without its own setting could inherit 1 or 2. That still needs a look. The tests should assert channelMode right after the news screen and then walk a player, to show the whole login went over the chosen channel.